A sticker that has been dragged all the way to the top of the photo can no longer be resized. Grabbing its bottom-right corner and pulling does nothing. The resize area is also much smaller than the visible corner handle, so grabbing the handle often moves the sticker instead of resizing it. Stickers should resize from anywhere on the handle, wherever they sit inside the photo.

In the ACTION_DOWN branch, the resize zone is a square of side 2*space at the bottom-right. The comment puts space at 6dp, so the zone is only the last 12dp on each axis. The visible handle, the `size` view, is a 22dp square, so touches on most of it fall through to a drag. I want the hit test to use `size.getWidth()` and `size.getHeight()`, so the zone matches the handle itself. A fixed larger multiple of space would drift out of sync again if the handle changes.

The move check rejects a proposed layout when `mTop < superImg.getTop()`. superImg is this view's parent, and mTop is in the parent's coordinates. superImg.getTop() is the parent's own offset in its container. When that offset is above 0, a sticker whose top is 0 always fails the check. The move is dropped and the resize never happens. The drag code already clamps vertically to 0 and superImg's height, so the top bound should be 0. The bottom bound against `superImg.getHeight() - h` already uses parent-relative values. The horizontal checks use getLeft and getRight in the same mixed way and probably deserve a look, but I'm leaving them alone here. A test should drag a sticker up past the top, check that getTop is 0, then press near the bottom-right corner, move it right by 20 px, and expect the width to grow by exactly 20 from its starting 110dp.